When a remote song has already been downloaded into the audio cache that the song screens keep, the audio service still streams it from the network. That wastes data, fails when there is no connection, and makes the service report that it is streaming even though a local copy exists. A cached remote track should play from its downloaded file. Only tracks that really come from the network should count as streaming. Bundled tracks and uncached remote tracks should behave as they do now.

Right now `prepareCurrent`-style code in the service does one of two things. For an asset it opens the path under `playlist.folder`. For anything else it passes `item.uri` straight to `setDataSource`. `isStreaming()` reads `currentItem.isRemote()`, so it is derived purely from the item's kind. That is why a downloaded song is still fetched over HTTP: nothing ever asks the cache whether a local copy exists.

My fix is to look up the cache before setting the data source. I'll get the map that the screens open, `AudioCacheService.getCache("audio_cache.dat")`, and for a remote item that `isCached`, use `getPath(item.uri)`. I'll also check that the file is really on disk, because the map entry and the file could disagree, for example after a delete or a partial cleanup. If there is no map, the item is not remote, or there is no file, the lookup returns null and I fall back to the URI.

`isStreaming` can no longer be computed from the item alone, so I'll keep a volatile `streaming` field. It gets reset to false at the start of each prepare and is set only in the non-asset branch. Keeping `currentItem != null` in the getter preserves the old answer when nothing is loaded. Whether `getCache` returns the same instance the screens use, and whether it is fine to call from the service's thread, still needs a look.

For tests, the shadow media player only knows the registered stub URLs. The test host has to resolve sources that name files in the app's cache directory. Keying its map by `DataSource` rather than by string makes those lookups compare sources directly. The test then downloads a remote song, plays it, and asserts that `isStreaming()` is false while it plays from the cache.